The media player's remote controller has method names that do not match what they do. The one called isPlaying reports whether the local server is started, isReady reports whether a track plays, pause stops the track, resume pauses, and stopPlayback plays or unpauses. The title, artist and album getters are also shifted one place. Every caller and test has to remember this mapping, and a long comment exists only to explain it. Each call should say what it does, so that ringer, activity and test code read correctly and new callers are not misled.

Today the ringer tests check whether music is playing by calling isReady on the media player service. They wait on it after starting a track, expect it to be false while the phone or mail ringer sounds, and expect it to be true again after idle or when ringing is suppressed. RingerService does the same thing. It stores remoteBusy from isReady, calls resume to pause the music and stopPlayback to resume it. MailRingerHandler and MediaPlayerActivity use the same inverted names. The interface comment admits that the names differ from what the bodies do.

I keep every transaction slot's behaviour and change only the names, so each name matches its body. The slot that reports a playing track becomes isPlaying. The slot that pauses becomes pause, and the slot that unpauses becomes resume. The stop-track slot gets its own name, and the server check and the four string getters get honest names too. I could swap the method bodies instead, but that would move behaviour between transaction codes, so I rename. The stub and proxy dispatch probably still need a look to make sure the codes line up with the reordered declarations.

The danger is that isPlaying, pause and resume keep existing under new meanings. A caller that is missed still compiles and quietly does the opposite. So I have to update every call site in the same pass: RingerService, MailRingerHandler, MediaPlayerActivity, and the internal playNext call in the binder. StartTest's check that the server is running must move off isPlaying. In this test file the music assertions switch to isPlaying. The tests should pin the full cycle: playing after play, not playing while ringing, and playing again after idle or after the mail ringer stops.